The sticker adapter's getView spells out the sticker tag class by its full package path at every use. It also builds the tag in a throwaway variable before assigning it. The same pattern repeats in the other adapter and in the stickers screen, which makes the code noisy and harder to scan. I'd like these spots to use the short class name and a single variable, with no change in behaviour.

Right now SimpleStickerAdapter.getView declares its tag as apps.birthday.card.stickers.view.StickerTag. When it inflates a new cell, it creates a second local, tag1, sets tag1's imageView and scale type, and then copies tag1 into tag. On the recycle path it casts current.getTag() to the fully qualified type. None of this is wrong. It is just long-winded, and the extra local only adds a step before the animation and setTag calls, which already work on tag.

I'll import StickerTag once and use the simple name for the declaration and the cast. The new StickerTag goes straight into tag, and its imageView and FIT_XY scale type are set on tag directly. I'm not reshaping the view-holder logic beyond that. The rest of getView keeps running as it does now: the animation set only on newly inflated cells, setTag, and the String cast of items.get(pos). That keeps this a purely cosmetic change. The import has to land in the adapter package's import block, and I should check that no other StickerTag class is imported in the file, which would clash with the simple name.

StickerAdapter has the same getView shape, so I'll make the identical change there. StickersQuotes also refers to StickerTag and SimpleStickerAdapter by full path, so it gets the imports too. No behaviour changes, so there is nothing new to test. A build, plus a quick scroll through the grid to confirm that cells recycle and clicks still read the tag's sticker id, should be enough.